The three delete helpers in ChatMessageHelper2 (by message type, by conversation identity, by message id) only close the message storage when the delete succeeds. If the argument checks fail, or the delete throws, the storage opened for the current user stays open. Leaked storage handles can pile up and cause database errors later. Each of these methods should always release the storage it opened, whatever the outcome, while keeping the same true/false results.

Each of these methods gets a ChatMessageStorageAndroid from getMessageStorage(AppConfig.getUserInfo()). It calls closeStorage() only inside the success branch, right before returning true. When messageType, messageId, or the conversation's participant id or message type is null, the storage is non-null but never closed, and the method falls through to return false. An exception from deleteMessageByType, deleteMessagesByIdentity or deleteMessageByMessageId also skips the close. I could add a second closeStorage() call before the final return false, but that still misses the exception path and duplicates code.

Wrapping the check and the delete in try/finally, with a null-guarded closeStorage() in the finally block, covers every exit: the true return, the false fall-through, and exceptions. The return values stay the same. The conversation object itself is still dereferenced without a null check, so a null conversation throws as before. That throw now happens inside the try, which means the storage gets closed first. Other methods in this class probably follow the same open-then-close pattern and are worth a look. Tests should check that closeStorage is called exactly once when the delete succeeds, when an argument is null, and when the delete throws. They should also check that nothing is closed when getMessageStorage returns null.